The purchase list builder still declares its header, footer, supplier and purchase-item state with the Compose runtime state types. The screens that build and feed it now pass the app's own mutable value and read-only holder types. The builder's fields and constructor should accept those types so that everything links up consistently, with the list's behaviour left exactly as it is.

Right now `LazyListBuilder` stores `headerContent` and `footerContent` as `MutableState`, stores `suppliers` and `purchaseItems` as `State`, and takes four `MutableState` arguments in its constructor. The rest of this migration, such as `ListContentLambda`, `ActionContinuation` and `SupplierSelectionAction`, casts to and holds `MutableValue` and `StateHolder2` instead. A builder typed against the old Compose types would no longer match what its callers hand it. So I retype the two mutable fields as `MutableValue` and the two read-only ones as `StateHolder2`. I keep the constructor parameters as `MutableValue` for all four, because `ActionContinuation` already assigns a `MutableValue` to a `StateHolder2` variable, so that assignment is valid. I could have typed everything as the read-only holder, but the builder probably needs the mutable form for the footer, so I keep that distinction.

The local `footer` in the invoke body changes type with its field. Nothing about the item count, keys or content types changes. Whoever constructs this builder probably needs a look so that it passes the new types. A test should check that the list still produces the same items and that header and footer values still reach the list.